Node property writes in the composable code go through static `NodeUpdater.set(composer, value, setter)` helpers instead of being applied on the composer itself. This is repeated in every layout call site and reads awkwardly. The same file also builds a 200-dot filler with an unclearly named `StringsKt.s(200, ".")`. The goal is clearer, consistent calls that behave exactly as they do today.

In this file, after the node is created or reused, measure policy, resolved composition locals and composite key hash are each written through `NodeUpdater.set($composer, value, setter)`. Then `NodeUpdater.updateCompositeKeyHash($composer)` runs, and the modifier is set last. I want each property write to be a direct `$composer.apply(value, setter)` call, using the same values and the same `ComposeUiNode.Companion` setters. The order stays the same, and the key-hash update stays where it is between the key hash and the modifier. Other files probably rely on this ordering, and at least one comments on it. The same conversion is running across the other composable files with their own composer variable names, so I keep this one consistent with them.

Separately, the dotted leader is built with `StringsKt.s(200, ".")`, whose name says nothing. I'll use `StringsKt.repeat(".", 200)` instead. Note that the receiver comes first and the count second, so the arguments swap. The expected result is still 200 dots. A test should check that the row still lays out the title, the dots filling the leftover width via the weight modifier, and the value. It should also check that node properties land in the same order as before.